The C2C order list test opens an order by tapping the visible "300.00" amount text. That does not check how the row is meant to be used. The test should open the order through the row's 充值 (recharge) button. It should also confirm that this button sits below the amount in that order's row, so the intended row layout is pinned down.

Right now the test waits for "300.00" to appear in the list and checks that the member's figures carry their labels. It then opens the order with AppDriver.tapText on "300.00". That passes whenever any view showing the amount takes the tap. It says nothing about the button that is supposed to start a recharge, or about where that button sits in the row. I'd rather drive the real control. I find the btn_deposit view whose parent's text contains "300.00" and treat that parent as the row. Picking the first matching view, not just the first deposit button, keeps the test tied to this order if other orders are listed.

To pin the layout, I compare the window top of tv_amount with the top of btn_deposit inside that row and assert that the amount is higher. Then I tap the button with AppDriver.tap. The rest of the flow stays as it is: awaiting the next activity and the C2CRechargeConfirmFragment. This probably assumes both ids live directly under the same row parent.